Composable lambdas and click handlers in the UI code end by returning `p4.n_2.a`, an unclear singleton, where the callers expect the standard Kotlin `Unit.INSTANCE`. Make every such lambda return `kotlin.Unit.INSTANCE`, so that the code reads plainly and depends on the standard library type instead of an opaque one.

In `SettingsSectionContent` the card-content `invoke` has two exits. One is the early skip after `$composer.L()` when the changed flags masked by 17 equal 16 and the composer reports `x()`. The other comes after `$composer.p(true)`. Both return `p4.n_2.a`. The same value is returned across many other handlers, such as `StateResetAction`, `SetEntryAction`, `JsonConfigLambda` and `SettingsUpdater`. These implement function-style interfaces whose result is meant to be Unit. Using `Unit.INSTANCE` makes that intent explicit.

I'll add `import kotlin.Unit` and swap both returns. The control flow stays exactly the same. In files that imported `p4.n_2` directly, that import goes, and `Unit` takes its place. `p4.n_2` may still be referenced elsewhere, so I'll search the rest of the project for leftover uses before dropping anything else. A test should check that invoking these lambdas yields `Unit.INSTANCE`, including on the skipped-recomposition path.